The model enums in de.talnolor.hci.model mark each constant with its wire string using an annotation from the haf package called yb3. That name says nothing about what it does. Anyone reading HCIServiceMethod or the smaller enums sees "@yb3("TripSearch")" and has to look up the declaration to learn it holds the serialized value. Give this annotation a descriptive name that says it carries an enum constant's string value, and use that name on every annotated constant. Wire strings and behaviour must not change; this is purely for readability and maintainability.

Right now the annotation is declared in the haf package as a public @interface named yb3. It has runtime retention, targets fields, and has a single String value(). Every HCI model enum imports haf.yb3 and puts it on each constant, repeating the same string that goes to the constant's constructor. HCIServiceMethod is the biggest case: it runs from BEST_PRICE_SEARCH to USER_STORE, and each entry is written as @yb3("X") X_CONST("X"). The annotation does useful work, but its name gives no clue what that work is.

The cause is only the name. Runtime retention on fields means something probably reads the annotation reflectively to map constants to and from their wire strings, likely a JSON adapter. I still need to check where that happens. So I'm renaming the type to EnumValue in the same haf package and keeping its retention, target and value() member exactly as they are. A public top-level type has to live in a file with a matching name, so the declaring file gets renamed along with it.

The code suggests another route. Each constant already passes its string to the constructor, and the enums keep a value field and a constants map, so the annotation looks redundant. I could drop it and rely on the field. I'm not doing that. Whatever reads the annotation reflectively would then silently fall back to the Java constant names, and for HCIServiceMethod those differ from the wire strings (TRIP_SEARCH versus "TripSearch"). That would break serialization without a single compile error. Keeping yb3 and adding a second, aliased annotation is also worse: two names for one idea is exactly the confusion I'm trying to remove. A straight rename keeps behaviour identical and turns every missed usage into a compile error.

The other files to touch are every enum that imports haf.yb3. These include HCITariffFilterType, HCIPasslistMode, HCIHimMatchEntryExitMode, HCILocMatchDataSource, HCILocationDataType, HCIGisRoadType, HCIHimFilterMode, HCIStationBoardSortType, HCIPolylineEncoding, HCIGuiElementState, HCIGeoDataType, HCILocationState and the rest in the model package, plus whatever code calls getAnnotation(yb3.class) or similar. The compiler will catch Java references. I still need to search by hand for string-based references, such as reflective lookups by class name or keep rules for a code shrinker, because those would not fail to compile. The type stays in the haf package, so no package-level configuration should need to move.

In HCIServiceMethod I'm leaving the Javadoc as it is. One comment says the annotation value and the constructor argument are identical and the constant name is their upper-snake form. Another notes that RECONSTRUCTION and RECONSTRUCTION_CONTEXT_CONVERTER do not clash, because lookup uses the whole string, not a prefix. Both stay true after the rename, since none of the strings change. The same goes for unusual mappings such as GEO_JSON to "GeoJSON" in HCIGeoDataType: the value stays the same and only the annotation name changes.

A test should check that, for every constant of every annotated enum, the field carries the renamed annotation and its value equals the string the constant was built with. It should also round-trip a few constants through the real serializer. Good candidates are HCIServiceMethod.RECONSTRUCTION versus RECONSTRUCTION_CONTEXT_CONVERTER, and HCIGeoDataType.GEO_JSON, whose name differs from its value. That proves the reflective reader now finds the new annotation and produces the same strings as before.